The add/edit expense reminder screen breaks when Android recreates it, for example on rotation or when the process is restored. Any open dialog (date picker, delete confirmation, notes, "no vehicles") can crash when the system rebuilds it. After recreation the screen also forgets whether it was adding or editing a reminder, and which one. Separately, editing a reminder so it no longer has a day interval leaves its old due-date alarm active, so stale notifications still fire. A cursor read while loading a reminder is also never closed. The screen should survive recreation and keep alarms matching the saved reminder.

Right now every dialog fragment inside the activity (DatePickerFragment, DeleteDialogFragment, NoteDialogFragment, NoVehDialogFragment) has only a constructor that takes the activity and stores it in a field. When the system restores a fragment after a configuration change, it creates it through a public no-argument constructor. None of these classes has one, so restoration fails. Even if it worked, the field holding the activity would be null, and onCreateDialog would dereference it at once, for instance to read mainAct.myYear or to build the AlertDialog with parentAct.

I'll give each fragment an empty public constructor. At the start of onCreateDialog, if the stored reference is null, I'll fall back to getActivity() cast to AddExpenseReminder. I'm keeping the existing constructors so the call sites that build these dialogs don't change. The cleaner option would be to drop the activity field entirely and always use getActivity(), or pass data through arguments. That means reworking every place that uses mainAct/parentAct, including the click listeners, which is more than this fix needs. The fallback covers the restored case, and on that path getActivity() returns the new instance, not a stale one. The cast assumes these fragments are only ever hosted by this activity, which holds for nested classes used this way. It's worth checking whether any other screen creates them. The date picker also reads myYear, myMonthInt and myDate from the recreated activity. Those are probably set up again in onCreate, but I should confirm they get sensible values when the activity is rebuilt.

The activity's own state has the same gap. gto (add vs. edit; the options menu only offers delete when gto == 1) and reminder_id come from the intent or the lookup. I'll save both in onSaveInstanceState, using the existing R.string.BundleGoTo key for gto and a "r_id" key for the id. Saving alone does nothing, though. onCreate has to read these values back from savedInstanceState when it isn't null, and I still need to check whether it does that today or needs a matching change. Otherwise the saved values are never used.

In the edit save path, a due-days alarm is created only when i_intdays > 0. If the user changes an existing reminder to have no day interval, the alarm set earlier stays scheduled. I'll add an else branch that calls sfe.deleteDueDaysAlarm(reminder_id). This needs that method to exist on the helper with that signature, and cancelling an alarm that was never set should be harmless. I should confirm both. The add path probably doesn't need this, since a new reminder has no earlier alarm.

The cursor c used to fill the form in edit mode, ending with temp_notes from column 13, is never closed. I'll close it after the read block inside the same enclosing scope, so it's closed whether or not the row was found, as long as the query returned a cursor. I should make sure nothing reads from c later in onCreate.

For tests, I'd rotate the device with each dialog open and check that it comes back without crashing and still responds. I'd rotate in edit mode and check that the delete menu item and the right reminder remain. I'd edit a reminder from a positive day interval to zero and check that no due-days alarm is still registered for its id.